Clearing the cache in Settings resets the displayed cache size to "0B" and shows the success toast, but the cached folder menu tags survive. After a user clears the cache, those menu tags should be gone too, so that stale folder menu data does not stick around.

Right now tapping rl_clearcache empties whatever feeds tv_cashesize, the label drops to "0B", and the toast "清除缓存成功" appears. The folder menu data held through FolderMenuDao is probably kept in its own database table rather than in the file cache, so the clear-cache path never reaches it and getMenuTag() still returns entries afterward. The fix is to have the clear-cache handler also wipe the FolderMenuDao menu tags, alongside the work it already does. That is better than deleting the whole database, which would take unrelated data with it. I still need to check that FolderMenuDao has a suitable clear method, or add one.

The existing SettingsTest case for clearing the cache should pin both sides down. Before the click, it should assert that FolderMenuDao.getInstance(settings).getMenuTag() is non-empty, so we know the fixture actually seeds menu data. After the click, it should assert that the same call returns an empty result. The existing "0B" and toast checks stay in place.